The verify-code screen and several other screens read poorly. The launch arguments for the verification-code activity use vague names, mobileValue, challengeValue and validateValue, which do not say that the last two are the challenge and validate results of the GeeTest check. Show/hide logic is also written as a helper call that takes the view as a parameter, rather than as a call on the view itself. The goal is a naming and readability cleanup with no change in behaviour: argument fields named for what they hold, and visibility toggles that read naturally.

In onCreate, the activity copies args.mobileValue into the lateinit mobile before super.onCreate, so the value is ready before anything reads it. Later, sendVerifyCode checks args.challengeValue and args.validateValue with isNullOrBlank. If either is blank, it starts the countdown, shows "请求过于频繁，请稍后重试！" and returns. Otherwise it passes both values to viewModel.sendCode. The "Value" suffix says nothing about what these are. The field names should show that the pair is the GeeTest challenge and validate. I'll rename the fields on the args type itself, since only renaming at the call sites would leave the unclear names in place, and then update every reader of those fields. Those readers probably include whatever builds these args when it launches this screen; I still need to check.

Visibility is currently set with setVisible(view, flag), on titleFl.bottomLine, on errorTv in the completion path, in onSendCodeClicked and in showError, and in other activities such as IntegralProductDetailActivity and BasicPrivilegeInstrActivity. I'll make these receiver calls, view.setVisible(flag). This needs a View extension that does the same job as the old helper. I still need to check whether the old helper should stay for any callers I haven't converted. The same cleanup also covers other renames, such as CommonBindInfo becoming PlatformBindInfo in PlatformBindHelper. Those go in together so the whole thing builds.

Behaviour must not change. The blank check still has to start the countdown and show the error before returning. The mobile field must still be set before super.onCreate. A test should check that a blank or null challenge or validate never calls sendCode but still locks the resend button and shows the error. It should also check that showError makes errorTv visible, and that a completed code or a resend click hides it again.